The component that tells the view-model factory which view models it can create is hard to read and maintain. Its keys are short opaque strings such as "e6.g", and the types, interfaces and method it uses have single-letter names whose meaning is unclear. The keys need to be the real class names of the view models. They must stay in exact agreement with the provider map the Hilt view-model factory builds, so that lookups keep working. The standard Guava and Hilt types should be used openly, so the wiring can be reviewed and extended safely.

Today `a()` on `AppComponent2` builds a fresh key set on every call. It first calls `r_2.c(27, "expectedSize")`, which is probably a non-negative size check. It then creates an `n0` builder sized 27 and calls `b(...)` 27 times, each time with a short string like "e6.g" and `Boolean.TRUE`. It finishes it with `a()` into an `n1_2`, wraps that in an `a8.b_2`, and returns a `w7.c` together with a `ComponentHolder(18, applicationComponent, moduleComponent)`. The class also implements `w7.a_2`, `x7.i_2` and `z7.a_2`. None of these names says what it is, and the key strings say nothing about which view model they stand for.

These keys are not free text. The Hilt view-model factory builds its own map from the same 27 strings to provider fields on `DataComponent`. The factory probably decides whether a view model is Hilt-backed by checking the key set here. It then looks up the provider there. So the two maps have to agree exactly. I am moving that factory to readable keys, with "antivirus.progress.AntivirusProgressViewModel" in place of "e6.g" and so on. This component has to carry the same strings in the same one-to-one correspondence. Otherwise a lookup misses and creation fails at runtime, not at build time.

I am using Guava's `ImmutableMap.builderWithExpectedSize(27)` with `put` and `build`, not keeping the local builder and its separate size helper. The builder checks the expected size itself, so the extra precondition call goes away. The factory file is switching to the same Guava type, so both sides read alike. In the same way, the marker interfaces become `ViewModelContract`, `InjectableContract` and Hilt's `GeneratedComponent`. `a()` becomes `buildFactory()`, returning `ViewModelParams` built from a `MapProvider` over the keys. The behaviour stays the same: a new map and a new params object on each call, nothing cached, and the same `ComponentHolder` arguments.

There are edge cases to watch. Guava's `build()` rejects duplicate keys, and several view models share a simple name, such as the classes named `CalibrationViewModel` and the two `ClickHandler`s. They are safe only because the keys are fully qualified names in different packages, so I have to copy each full name exactly. The count has to stay at 27 on both sides. The comment in the factory already asks that the expected size and the entries be kept in step. Every value here is `TRUE`, so only which names are present matters, and a typo in one string would quietly turn a view model into a non-Hilt one.

Other code moves with this. `FragmentComponentManager` now gets the component through `EntryPoints.get(..., InjectableContract.class)` and reads `appComponent2.applicationComponent`, so that field has to exist under that name. `ScopedComponent` swaps its marker interfaces for `ComponentMarker` and `GeneratedComponent`. Any caller of `a()` or anything typed as `w7.a_2` or `w7.c` has to follow the rename. I still need to search for those, since a missed one fails to compile rather than misbehaving.

A test should build the params through `buildFactory()` and check that its key set equals the key set of the factory's provider map, with exactly 27 entries. It should also confirm that two calls return distinct instances. If practical, it should resolve each key with a class lookup, so that a misspelled name fails the test instead of failing at view-model creation.